In the membership plan card, the benefits container is the only child view whose ID carries a layout-type prefix ("ll…"). Its siblings are simply named for what they hold: plan description, amount and duration. Please rename it to match that convention so the view names read consistently and don't encode the container type. The card must behave exactly as it does now.

`MembershipPlan` reaches the benefits container through the view-binding field `llPlanBenefits`. It uses that field in two places. The benefits setter clears it, hides it for null or empty input, adds a `TitleView` per enabled benefit, and makes it visible only when it ends up with children. The highlighted-style branch walks its children to recolor each `TitleView` white. Every other view used there is `planDescription`, `planAmount` or `planDuration`, so the prefix stands out. The binding field name comes from the view ID in the layout XML. The real rename therefore happens in the layout, and this class only follows it, with every `binding.llPlanBenefits` becoming `binding.planBenefits`.

I am keeping this to a pure rename. The setter's logic stays as it is, including the documented case where all benefits are disabled and visibility is left unchanged. Any other file that refers to the old ID probably needs updating too, such as UI tests, other layouts or constraint references, and I still need to look for those. A missed Kotlin reference would fail to compile, but an XML reference to the old ID might not fail as clearly. The tests should pin down that rows still appear and hide exactly as before, and that highlighted plans still turn the benefit titles white.